View bindings and adapters look up their view IDs and layouts through separate holder classes such as res.IdRes and res.LayoutIds, not through the app's generated R class. These should come from com.MelnoVel.app.R, so the constants match the app's actual resources and one source of truth is kept.

ShapeListBinding resolves its four children (shape_layout, shape_title_text, shape_icon_image, shape_list_view) through constants on res.IdRes. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The lookup logic is fine. The problem is the source of the IDs: a separate holder class that may not match what the app's R actually generates. I want every binding and adapter to draw from com.MelnoVel.app.R, using R.id, R.layout and R.drawable. Keeping IdRes as a forwarding layer would leave two places to maintain, so I'd rather change the call sites directly.

The control flow, the order of lookups and the missing-ID reporting stay exactly as they are. Only the import and the four constant references change here. The same swap is needed in the other bindings and adapters that use res.IdRes, res.LayoutIds, res.DefaultAvatars and eggres. Once nothing refers to those holders, they can probably go, but I still need to check for other users. A test should confirm that binding an inflated shape-list layout succeeds, and that taking out a child view still reports the right missing resource name.